The measurement test base class keeps its own private routine for walking a view tree and gathering the visible, non-empty, trimmed texts of text views. The shared test driver probably already offers the same kind of lookup, so the two can drift apart and tests could disagree about what counts as "visible text". I want the measurement tests to rely on the single shared text-gathering behaviour, both for finding list rows by their text and for reading dialog contents, so there is one definition to maintain.

Today MeasurementTestBase has a private static collect(View, List<String>) that skips views where isShown() is false, adds the trimmed text of any TextView whose trimmed text is non-empty, and recurses into ViewGroup children. It is used in three places: matching a RecyclerView child by whether its collected texts contain a given string, and gathering texts from the current DialogFragment's decor view and from Robolectric's latest showing dialog. AppDriver.visibleTexts(View) exists and returns a list of a view's visible texts, which is what collect hand-builds. Keeping a second copy just invites the two to diverge.

So I call AppDriver.visibleTexts at each site: for a RecyclerView child I test contains(text) on its result directly, and for the two dialogs I addAll its result into the texts list being built, then delete collect. Before I do, I still need to confirm that visibleTexts applies the same rules: skipping views that are not shown, trimming, dropping blank strings, and recursing through groups. Any difference there, such as not trimming or including hidden views, would change which rows match and what dialog text tests see. Order matters little for contains, but the dialog texts keep the decor-view order only if visibleTexts walks depth-first like collect did.

No other call sites of collect should remain in this class once the three are switched. A useful check is that existing tests that locate a list row by a label and assert on dialog texts still pass, and that a hidden TextView inside a row or dialog still does not contribute a match.